The MenuConfig constructor takes seven booleans named z through z7, so callers and readers can't tell which flag controls which menu item without checking the assignments. Parameters should carry meaningful names so the seven flags are harder to mix up.

Right now MenuConfig's constructor takes seven positional booleans named z, z2 … z7. It assigns them in order to showMina, showYouth, showPersonalization, showMineVideo, showFeedback, showShare and showArtistFlower. With seven booleans of the same type, a transposed argument compiles fine, and the parameter names give no hint when reading or autocompleting. The simplest fix is to name each parameter after the field it fills and assign with this.field = field. That leaves the signature, parameter order and behaviour as they are, so no caller needs to change. A builder or named factory would guard against ordering mistakes better, but it would mean touching every call site, which is more than this cleanup needs.

The other classes in this pass get the same treatment: SelectedImage's constructor and toString, and the StringBuilder in UiState3. Nothing in the logic changes, so a test only has to confirm that each constructor argument still lands in its matching field, in the same positional order as before.